The not-shipped orders fragment no longer builds, because the shared subscription container it registers its requests with now goes by a different name in the fragment base. The order-list and recommendation requests still need registering there so they are cancelled with the fragment.

Right now the order-list loader (status "2", 20 per page) and loadRecommend each pipe their observable through RxTransformers.ioMainTransformer() and hand the resulting subscription to compositeSubscription.add. The LazyLoadFragment base probably now exposes that container as subscription, which leaves these references dangling. Sibling fragments such as OrderNotReceivedFragment and OrderUnpaidFragment are being moved to the same name, so the smallest fix is to switch both calls to subscription.add and leave the request building, the paging and the subscribers alone. Declaring a private container here would mean repeating the base class's teardown, and those requests could then outlive the view.

One thing to watch for is a local variable called subscription, which would hide the field. Neither method in this file declares one, so the call reaches the inherited container. A test should check that both calls still go out and that both are unsubscribed when the fragment is destroyed. It should also check that refresh resets page to 1 and load-more increments it.